Several coroutine call sites still wait and check cancellation through the project's own `brimedex` helpers (`Delays.delay`, `Delays.awaitCancellation`, `CoroutineCanceler.isActive`). They should use the standard kotlinx.coroutines equivalents, so the code reads like ordinary coroutine code and behaves the same everywhere.

In this file, `LoadingDelayLambda.run` suspends through `Delays.delay(100L)`. It then reads `currentState()` from the job cast to `ActiveTask` and reveals the loading group only if that state is a `FailureState`. The wait is the only piece that goes through the custom wrapper. Sibling files have the same pattern: `Delays.delay` in the guide reply and keyboard tasks, `Delays.awaitCancellation` in `LoadingController`, and `CoroutineCanceler.isActive` in the hover-ball polling loop. I could keep the wrappers and just tidy them, but the standard `delay` is already a cancellable suspend function with the same millisecond argument. Switching directly removes a needless indirection.

So I swap the `brimedex.Delays` import for `kotlinx.coroutines.delay` and call `delay(100L)`. The `ActiveJob`, `ActiveTask` and `FailureState` imports stay. One thing to watch is cancellation: if the scope is cancelled during the wait, `delay` throws before the state check, so the indicator never appears. I should confirm the old wrapper behaved the same way, probably by reviewing its code. A test should pin down that nothing is shown before 100 ms and that cancelling during the wait leaves the group hidden. The remaining wrapper call sites in other files need the same replacement.